The playlist manager reports the wrong things in three places. When the loader fails without throwing, the status stays LOADING, so listeners never learn that loading failed. A cancelled expansion continues past its cancel handling. On success, AudioService gets the playlist as it was before expansion instead of the expanded one. All three should report what actually happened.

In the load path, `loader.load` runs, and if `loader.isCancelled()` or `loader.hasFailed()` the method returns null. The comment says the status is left alone and `onHandleIntent` decides what to report. For a cancel that is correct. For a failure it leaves the status at LOADING, and nothing seems to set ERROR_LOADING later, so the not-loaded broadcast would probably carry LOADING. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` right after `load` when `hasFailed()` is true. A cancel still leaves the status untouched, and I'll narrow the comment to say so. I'm setting the status inside the loader method rather than in `onHandleIntent` because only this point can still tell a loader failure apart from the other ways it returns null.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't return, so it can still reach the success and broadcast code further down. It should return at once. On success, `AudioService.onPlaylistExpanded` is passed `original`, but it should get `resultingPlaylist`, the expanded playlist. The sibling manager classes need the same three fixes. Tests should check three things: a failed, non-throwing load ends at ERROR_LOADING while a cancel does not; a cancelled expansion sends no expanded broadcast; and the callback receives the expanded playlist.